The helper in FuchsiaRes that reports whether the interface is in Arabic is named getLanguage(), yet it returns a boolean, not a language. Call sites in the dialer, such as `if (FuchsiaRes.getLanguage())`, read as if they test something vague. The helper should have a name that says what it answers, so the Arabic-versus-English branches read plainly and are not misused.

FuchsiaRes.getLanguage() returns true when the current locale's language equals "ar", and its comment says so. The name suggests a language code, though. In FuchsiaDialer it guards three Arabic/English toast pairs: the empty-number prompt, the missing international prefix message, and the incorrect-number message. Each reads as "if getLanguage()", which hides the intent. Adding a second, clearer method and keeping the old one would leave two names for the same check. Renaming outright to isArabic() fits the boolean convention and makes every branch self-explanatory. The body stays the same, so behaviour does not change.

Since the method is public static, every caller across the project has to switch to the new name or the build breaks. Other activities probably call it too, and I still need to search for them. The three dialer call sites just change name and keep their toast texts and structure. A test should pin down that isArabic() is true under an "ar" locale and false otherwise, and that the dialer still shows the matching message for each locale.